The postal address model still uses field names such as streetOne, streetTwo, fullCountryName, cardAddressId and isEditable. Newer code expects street1, street2, country, addressId and editable. Code such as the one-line address formatter in CardUtils already reads address.street1 and address.country, so the project does not build cleanly, and callers disagree on what an address field is called. Please give the address model one consistent set of short field names. The JSON keys exchanged with the server and the parcel contents must stay exactly as they are, so nothing changes for the backend or for saved state.

Address2 is a Gson- and Parcelable-backed model. Its fields carry @SerializedName keys such as "card_address_id", "street_one", "street_two", "country" and "is_editable". The Java names behind those keys are cardAddressId, streetOne, streetTwo, fullCountryName and isEditable. Elsewhere, the one-line address formatter in CardUtils already iterates over address.street1, address.street2, address.postCode and address.country, none of which exist on the class. The card update path being added to the DAO probably wants the same vocabulary. The mismatch is only in naming, but it is enough to break compilation.

I could fix the callers to use the old names. I would rather rename the model, because the shorter names read better and the newer code has settled on them. The rename touches five fields: cardAddressId becomes addressId, streetOne and streetTwo become street1 and street2, fullCountryName becomes country, and isEditable becomes editable. postalCode already has a good name, so I keep it. The formatter's reference to postCode should become postalCode rather than introducing a sixth rename. In CardUtils, getAddresses and openAddress have to switch to street1, street2 and country. The website helpers move to ContactField.url at the same time.

The wire format must not move. Every @SerializedName stays as it is, so "card_address_id" still maps into addressId and "country" into country. The Parcel constructor and writeToParcel must keep the same read and write order: primaryKey, cardType, cardId, the address id, organizationAddressId, the two street lines, city, postalCode, state, country, type, countryCode, editable, categoryStatus, label, address. Only the identifiers change, so parcels written before and after stay compatible. The ten-argument constructor keeps its parameter order and only renames its parameters, so positional callers are unaffected.

One thing needs care. The class comment says the fields are stored in the Address table "under the same names". If the DAO maps columns by field name, or the Address table has columns called streetOne and similar, renaming the fields could change column names or break hand-written bindings. I need to check the Address binding and query code in the DAO. Until that check is done, the comment should stop promising that column names match field names, so I trim it to just say the fields are stored in the Address table. Any remaining references to the old names across the project, in adapters, forms and DAO code, also need a search.

Tests should pin down three things. First, that deserializing JSON with "street_one", "street_two", "country", "card_address_id" and "is_editable" fills street1, street2, country, addressId and editable. Second, that a parcel round trip preserves every field in order. Third, that the one-line formatter joins street1, street2, city, state, postalCode and country, skipping the empty parts.